The start page fragment binds its views with ButterKnife when its view is created, but it never releases those bindings when the view is destroyed. The fragment can outlive its view, for example on the back stack. It then keeps references to a dead view hierarchy, which leaks memory. The bindings should be cleared when the view goes away and set up again when a new view is created.

Today onViewCreated calls ButterKnife.bind(this, view) and discards the result. The bound fields, such as ivBackground, keep pointing at the old view hierarchy after the view is torn down. A fragment instance survives across view recreation, so each old layout stays reachable until the fragment itself dies. ButterKnife returns an Unbinder from bind for exactly this purpose. I'll keep it in a field and call unbind in onDestroyView, which is the lifecycle point that mirrors onViewCreated. Unbinding in onDestroy would be too late, because the view is already gone by then and the fragment may sit on the back stack for a long time.

I'll null-check the field before unbinding. That covers the case where onViewCreated never ran or threw before assignment; the NullPointerException when ivBackground is missing comes after assignment, so it is not such a case. I'll also reset the field to null so a second onDestroyView can't unbind twice, since a second unbind throws. The @OnClick handlers are probably released by the same unbind, which is fine because they only matter while the view exists. A test should recreate the view, for example by replacing the fragment and popping it back, and check that the bound views are null after destroy and rebound after recreation, without crashing.